The singleton that holds the paged video card spending records is called VideoGameManager2. The name says nothing about what the class does, and the trailing "2" suggests a second version of something else. Anyone reading the record list screen or its adapter has to open the class to learn that it owns card records. Give it a name that plainly describes its job. Every caller should keep working exactly as before: same event delivery, paging, refresh and emptiness checks.

VideoCardRecordListActivity forwards all its data hooks to the shared manager singleton: refreshData, loadMoreData, hasMoreData and isDataEmpty. It also subscribes on the main thread to the manager's nested RecordEvent so it can update the list. VideoCardRecordListAdapter reads the same singleton's getRecords. The class holds an ArrayList of CardRecord, a hasMore flag and a PAGE_SIZE of 20, so its real responsibility is paged card records. The name VideoGameManager2 hides that, and the "2" is unclear.

I'm doing a pure rename to CardRecordManager, with no behavioural change. The class keeps the same package, its BaseLogic parent, the static instance, getInstance and the nested RecordEvent. I considered splitting it or adding an alias class that keeps the old name. An alias would leave two names for one singleton, and EventBus dispatches on the event's class. Every subscriber has to reference the same RecordEvent type, so a clean rename is safer than a half-migration. In the activity that means changing the import, the subscriber's parameter type to CardRecordManager.RecordEvent, the four delegating calls and the class Javadoc. The adapter needs the same import, getRecords and doc-comment updates.

Other references to VideoGameManager2 probably exist elsewhere, such as posters of RecordEvent, other subscribers or ProGuard rules that keep subscriber methods, and they still need a search. Any leftover Java reference would break compilation, which is the main guard here. A test or manual check should confirm that a refresh still posts RecordEvent, that the activity's onVideoGameRecordMgrEvent still receives it on the main thread and updates the list, and that paging and the empty state behave as they did before.